Screen theming today only gives composables a background colour and a divider colour. App bar icons and surface-coloured content can't take their colours from the shared screen theme, so they don't follow the app's palette. Expose icon tint and surface colours through the screen theme too.

Right now `LocalAppTheme.current` builds a `ScreenTheme` from `LocalAppColors.current`. It wraps `ScreenColors`, which holds only `background` (taken from `background.primary`), plus a `DividerStyle` built from `border.primary`. The app bar slots want to tint their navigation and clear icons with `LocalAppTheme.current.colors.iconTint`, and the rebuilt search/top bar wants the app's surface colour. That field doesn't exist, so these call sites can't compile or fall back to hardcoded colours.

I'll add `iconTint` and `surface` as constructor properties on `ScreenColors`, filled from `icon.primary` and `surface.primary`. Callers then read the new colours through the same accessor they already use. I prefer this to having each composable read `LocalAppColors` directly, because the screen theme stays the one mapping point. Every other place that constructs `ScreenColors` needs a look, since the constructor gains two required parameters. A test should check that, under a given `LocalAppColors`, `iconTint` and `surface` match `icon.primary` and `surface.primary`, and that `background` and the divider colour are unchanged.